The order list adapter loads its images through a class with the unclear name `com.a.a_2`, which nobody can read or maintain. The other list adapters and the JSON request helper are moving to the AndroidQuery library. The order list should use that same library, so the app depends on one readable image and request API.

Right now `OrderAdapter` keeps an `imageLoader` field of type `a_2` and builds it in the constructor from the passed-in `Activity`. `JsonRequester` uses the same unclear type as its HTTP client. `TravelLineLoadAdapter` and `TravelServiceLineAdapter` currently use an `ImageFetcher`, and all of these are being moved to `AQuery`. `AppHelper` now imports `AQuery`, and the image helper it exposes is probably typed against it. If `OrderAdapter` kept the old type, it would be the odd one out and could stop compiling against that helper.

I'll change the import, the field type and the construction to `AQuery`. I'll keep building it from `activity` rather than `context`, so the loader stays tied to the activity as it is today. I still need to check every other use of `imageLoader` in this adapter. Any call that relies on the old class's method names has to move to the matching `AQuery` calls, and any helper it is passed to has to accept `AQuery`.

A test should pin down that the order list still builds its rows and shows item images, and that nothing in the project still refers to the old `com.a` package.